Activities across the app still wrap every findViewById call in an explicit cast, such as (Button), (RecyclerView) or (ImageView). The casts are redundant and clutter the view-binding code in onCreate. They should go, project-wide, with no change in behaviour.

In the avatar screen's onCreate, the cancel button, the recycler view and the avatar image view are each looked up with findViewById and then cast to Button, RecyclerView and ImageView. The platform findViewById is generic in its return type. Java therefore infers the target from the field or local variable, so the cast adds nothing and the IDE flags it as redundant. Dropping the casts leaves the types and the lookups exactly as they are. The rest of onCreate is left alone, including the PrefsManager setup and the "avid" extra handling.

The same cleanup runs through ActivityDesignAward, ActivityQuizPazel, ListOfOnlineQuizResults and ScreenChat. Other activities probably need the same treatment and still need a look. One edge case is a result passed straight into a method call or chained without a typed target, where the cast may still be needed. Every line here assigns to a typed field or local, so that case does not arise. Nothing runtime changes, so compiling cleanly is the real check, and no new test is needed.